Simulating a session date on the service can log or send the database a wrong or corrupted date, or fail to parse, when several threads do it at once. The same date string should always produce the correct date, even under concurrent use.

Today setSessionDate runs DATE_FORMAT.parse on the incoming string twice: once to build the log message and once to bind parameter 1 of the CO_SESSION.SET_CURRENT_DATE native query. DATE_FORMAT is probably a shared static SimpleDateFormat (the class imports it). SimpleDateFormat keeps mutable calendar state and is not thread-safe. When two requests set session dates at the same moment, a parse can return a mixed-up date or throw. Parsing twice also means the date in the log may not match the one bound to the query.

I'll parse once into a local Date inside a block synchronized on DATE_FORMAT, then use that value for both the log and setParameter. Switching to a ThreadLocal or java.time would touch more code. Other uses of DATE_FORMAT in the class probably need the same guard and still need a look. A test should run setSessionDate from many threads with different strings and check that each thread binds exactly its own parsed date.